Player and clan properties currently have nothing stopping the same key from being stored twice. If one player ends up with two rows for the same property name, or one clan does, reads become ambiguous and the stored data can drift. Each owner should be able to hold at most one value per property name.

The player-keyed columns in the property and invite tables are also just called "player". They should make clear that they hold a player's UUID, not a name, so the schema is not misread. This matters because the plug-in is now started against a fresh MariaDB database under test.

Right now the ServerSystemCore setup issues CREATE TABLE IF NOT EXISTS for every table. In that setup, clanproperties is (clan, name, value) and playerproperties is (player, name, value), with no key or constraint on either. Nothing in the schema keeps two rows with the same owner and property name from existing side by side. Depending on how the writers work, that can duplicate data, and any SELECT could return either row. claninvites and partyinvites both name their invitee column "player". That name does not say whether the column holds a name or a UUID, and the friends table already stores plain player columns.

I'll add UNIQUE (clan, name) to clanproperties and UNIQUE (playerUUID, name) to playerproperties. Enforcing this in the database is better than relying on each Java caller to check before inserting. The constraint also allows an upsert style of writing later. At the same time I'll rename the player column to playerUUID in playerproperties, claninvites and partyinvites. Every query that touches these tables has to follow the rename: property getters and setters, invite creation, invite lookup and invite removal. They probably live in the clan, party and player-property classes, and I still need to go through them. Property writes may also have to move to INSERT … ON DUPLICATE KEY UPDATE or delete-then-insert. Otherwise a second write fails against the new constraint.

One edge case is that CREATE TABLE IF NOT EXISTS does nothing to tables that already exist. Existing databases keep the old columns and no constraint, so a migration step needs considering. The test base builds a fresh server_test database each run, so tests exercise the new schema. Those tests should confirm that setting a property twice leaves one readable value. They should also confirm that clan and party invites still work end to end through commands after the rename.